Many Realm lookups across the fragments still carry explicit casts to the model type. Examples are the cast to SectionBaseURLs on a findAll().last() result and the casts to PackItem, Section and UserObject. The typed queries already return those types, so the casts are noise. They clutter long expressions and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the download handler of this section navigation fragment, the code queries SectionBaseURLs by sectionId, takes findAll().last(), and casts the result to SectionBaseURLs before reading getRef(). realm.where(SectionBaseURLs.class) is generic, so last() already yields SectionBaseURLs. The cast adds nothing. Dropping it leaves the runtime the same. When no row matches, last() on the empty results still throws, exactly as it does now. I am not adding a guard, because that would change behaviour and this is purely a cleanup.

The same pattern appears in PostSectionFragment, MediaDefineFragment, LessonPreviewLMFragment, SectionDetailsFragment, LibraryModuleFragment and a player fragment. I'm cleaning those in the same pass, and also removing the SectionPackItem import that becomes unused. For the QueryHelper return types and adapter list element types, I need to confirm each is already the concrete type, or compilation breaks. Compiling is the main check. Existing download and navigation flows should behave as before.